The invoice line holder that shows delivery-note and item-number fields does not build cleanly against the rest of the project. Its nullness annotations use a name that is not the JetBrains `@NotNull` the codebase relies on. Its view lookups go through an `AppResources.Id` holder instead of the app's generated resource ids. I want this holder to use the same annotation and the same id source as the neighbouring bindings, adapters and activities. It should compile, and it should keep finding its four views in the inflated layout. Its runtime behaviour should not change.

Right now `InvoiceLineHolder2` inflates its layout through `BindingInflater.inflate(parent, InflaterReference.INSTANCE)` and hands the root to the superclass. It then looks up four views by id: the delivery-note edit, the item-number edit and their two labels. Each result goes through `Checks.checkExpressionValue(..., "findViewById(...)")` before it is stored, and the two edits are cast to `AppEditText`. The ids come from `AppResources.Id`. The fields, the constructor parameter and the `bind` parameter are all marked `@NotNullable`.

There are two mismatches. `@NotNullable` is not the annotation the project uses, and nothing in this file imports anything that would make it resolve. The bindings, adapters and delegate being brought in line use `org.jetbrains.annotations.NotNull`, so this holder should use it as well. The ids are the more important problem. `findViewById` only works when the id matches the one compiled into the inflated layout. The authoritative source for that is the generated `com.dradenix.billtobox.R`, not a separate holder class. Keeping `AppResources.Id` would mean keeping a second set of constants in step with the layouts, and that goes wrong without any warning.

I could define a local `NotNullable` annotation, or keep `AppResources.Id` as an alias that points at R. Either choice would compile, but each adds a layer of indirection that exists only to avoid touching call sites, and it would drift from the sibling files. A direct import of `R` and the JetBrains annotation is the smallest change that matches the rest of the code. I'll leave the `Checks` calls, the casts, the text-watcher wiring and the `bind` logic exactly as they are. Only the annotation names and the id references change.

The edge case that matters is the lookup itself. If any of `edtDeliveryNoteNumber`, `edtItemNumber`, `lDeliveryNoteNumber` or `lItemNumber` is missing from the layout, the `Checks` call throws during construction. That was true before and stays true. What I need to confirm is that these names exist under `R.id` with the same spelling, so the lookups resolve to the same views as before. `bind` still calls `Checks.checkParameter(item, "item")` before `super.bind`. Switching the annotation changes only the metadata, not the runtime null checks.

The same cleanup runs through the other classes. `SummaryChartBinding` moves its layout and ids to `R.layout` and `R.id`. `CustomerBaseActivity`, `LoadingViewHolder` and `UploadFilesFragmentDelegate` move their lookups to `R.id`. `BindingInflater` and `CustomerSupplierAdapter` switch to `@NotNull`. The delegate also moves to the named `Intrinsics` checks and `Unit.INSTANCE`. In this file I still need to check whether anything else depends on `AppResources`, and whether its import becomes unused once the ids move.

For testing, the main guarantee is that the module compiles with these imports. Beyond that, an instrumented test should build the holder inside a real parent `ViewGroup`. It should assert that `deliveryNoteEdit` and `itemNumberEdit` are non-null `AppEditText` instances and that both label views are found. That shows the `R.id` values match the inflated layout. A second case should bind a delivery-info line and check that typing into each edit still writes back to that line as it did before.